Saving an edited picture fails if the MultiplePhotoEditor folder on external storage is missing. The save quietly does nothing and the share screen never opens. File names built from the raw date contain spaces and colons, which FAT storage refuses. Saving should create the folder when it is missing and use a name storage accepts. When a save fails, the user should be told. Leaving an editor for home should bring the existing home screen back rather than stacking a new one.

The mirror screen's saveBitmap formats the date with DateFormat but throws the result away. It names the file from Date.toString(), which contains spaces and colons. It also assumes the MultiplePhotoEditor folder exists. Failures are only printed, so the user gets no feedback. The mirror test currently encodes that old behaviour: it deletes the folder, checks that saving opens nothing, then recreates the folder and saves again. I'm changing saveBitmap to keep the formatted stamp, using 24-hour "yyyy-MM-dd_HH-mm-ss" with dashes in place of colons. It will call mkdir on the folder before writing and show a toast on failure. Creating the folder at save time is more robust than relying on the home screen having made it. The test now deletes the folder and expects a single save to reach ShareActivity.

The same treatment probably belongs in the other editors' save paths too, and their tests need updating. The sibling tests pin down three things. The name matches the date pattern. Saving where a plain file stands in the folder's place shows "Image not saved" and starts nothing. Going home sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. In the mirror dialog test I'm dropping the next() helper and inlining the lookup so I can also check flags. Only the home choice (index 1) should carry those flags. The other choices should carry 0, or start nothing.